Several files in the XML DOM and XPath code still use awkward temporary names like _s_ref, __index, __fbuffer_ref and __FPC_TMP_EXCEPTION_OBJECT. These make the code hard to read and review. They should be replaced with short, readable names, and behaviour must not change.

In TElXMLDOMEntity.Destroy, each of fNodeName, fPublicID, fSystemID and fNotationName is released the same way. The field is wrapped in a one-element String array, passed to SBUtils.releaseString, and then read back into the field. The wrapper variable is named _s_ref. Each of these sits in its own block, so the scopes never overlap and one plain name like ss can be reused in all four. I am only renaming here. The wrap, release and write-back order stays exactly as it is, and super.Destroy() is still called last. I am not folding the pattern into a helper, because it is repeated across many classes and a helper would widen the change beyond a rename.

The same cleanup is going into the other DOM and XPath classes at the same time, for example TElXMLDOMCharacterData, TElXPath, TElXMLVarMap and TElXMLStringCodec. I need to check that none of the new names collide with fields or locals in scope. Behaviour should be identical. A test should confirm that Destroy still leaves each released field in the state releaseString sets.